The CSS parsing for DOCX output gets three kinds of stylesheet wrong. Rules inside an @media block leak out: the first inner rule is dropped, but the later ones apply to the whole document, and the rule after the block is broken. Selector lists that mix in a class, an id or a combinator, such as ".a, #b", never apply at all. And merging one parser's rules into another leaves both holding the same property maps, so a later merge changes both. Common stylesheets should convert the way a browser reads them.

Right now CSS_RULE_PATTERN takes everything up to a '{' as the selector and everything up to the first '}' as the body, so blocks cannot nest. For "@media print { td {…} .c {…} }" the @ branch matches only up to the end of "td {…}" and then continues. The next find() picks up ".c {…}" as an ordinary top-level rule. The stray closing brace then ends up in front of the following selector, so ".d" is stored under a key that never matches. Every rule after the first inside any @ block is therefore wrong. Changing the regex cannot count nesting. So in the @ branch I scan from ruleMatcher.end(1), where the rule's '{' sits, and count depth until the brace that closes the block. Then I move the matcher with region(i + 1, css.length()) so the next find() starts after the block. For @page the first closing brace is already its own, so parsePageRule still sees its properties and the skip lands where the match ended. If the braces never balance, the loop ends without a break and the matcher simply carries on as it does now.

In the style computation, comma lists of plain tag names are handled in the 1.5 pass. The later pass then does `continue` on any selector containing a comma. So ".a, #b" and "div p, span" apply nowhere, and neither does "h1 , h2", because stripping ", " still leaves a space. Before that `continue` I apply such a list when the selector contains one of . # > + ~, or still has a space once commas and the whitespace after them are removed, and any part split on "," passes matchesComplexSelector. The guard keeps plain tag lists, which the 1.5 pass already applied, from being applied twice. The parts keep their leading space after the split, so I need to check that matchesComplexSelector trims its input. The values are put in rule order, with no specificity ranking, like the other passes.

In the merge method, cssRules.merge stores the other parser's map object for a new selector. A later putAll on either side then changes both parsers. Passing new HashMap<>(props) stops this. The remapping function still mutates only the existing map, which belongs to this parser.

A DOCX test should set a stylesheet with ".a, #b" red, an @media print block holding "td" and ".c" in blue, and ".d" green after it. Cells with class a, id b, class c and class d should read red, red, no colour and green. That covers the leak, the rule that follows the block, and the mixed list.